The public method that prepares the vROPS configuration is spelled `setConfgirationParameters`. Everyone who calls it has to copy the typo, and it is hard to find by search. The class also holds a second `VcServer` field, `vcConfig2`, whose name says nothing about its role: it is the object sent when configuring and starting the VC and vSAN adapters. Please give the method its correct spelling, `setConfigurationParameters`, and give that field and similarly vague locals names that state their purpose. Update all callers and the existing test. Runtime behaviour must stay exactly the same.

Today `VROPSConfiguration` stores the same `VcServer` in two fields, `vcConfig` and `vcConfig2`. `setConfgirationParameters` fetches the master thumbprint, builds `masterConfig`, and then renames the shared object through `vcConfig2` to the "VC__VROPS_Unicorn_Adapter_" name and description. `configVCAdapter` passes `vcConfig2` to `configureVcAdapter` and uses its name for `startStopAdapter`. `configVSANAdapter` renames the object to the "VSAN__..." form, then passes it to `configureVSANAdapter` and uses its name for `startStopAdapter`. In `checkCluster`, the cluster state string is held in a local called `response`, while the other methods use `response` for a `Response` object.

The need is readability and discoverability, not a defect in behaviour. The misspelled public method forces the typo on `ConfigureExistingVrops` and on `VROPSConfigurationTest`. The name `vcConfig2` suggests a second, independent vCenter configuration, when in practice it is the adapter-facing view of the same object. I'm renaming the field to `adapterConfig`, because every use of it feeds an adapter endpoint. I'm renaming the `checkCluster` local to `clusterState` so it stops clashing in meaning with the `Response` variables nearby.

I considered removing the second field entirely and using `vcConfig` everywhere, since both hold one instance. That would be a larger, semantic edit, and it would blur this request, which is meant to be pure renaming. Giving the field a name that matches its use keeps each call site readable without changing what object flows where. For the method, I'm correcting the spelling outright. I'm not keeping a deprecated alias under the old name, because the only callers I know of are the ones I'm updating. I should still search the project for any other reference to `setConfgirationParameters` before dropping it.

The existing comments need adjusting. The one in `configVCAdapter` that names the setup method should use the new spelling. The comments about the two fields sharing one object stay as they are, because they remain true after the rename. The console lines "Inside setConfgirationParameters" and "Outside setConfgirationParameters" are string output, not identifiers. I'm leaving that text alone in this pass so the logged output is unchanged. Whether to correct it can be decided separately.

Beyond this file, `ConfigureExistingVrops` calls the method directly and needs the new name. `configureMaster` calls it internally, as `this.setConfgirationParameters()`, and must be updated too. `VROPSConfigurationTest` invokes it on a configuration with a wrong password before calling `configVCAdapter`. The test needs the new name, and otherwise it won't compile. Because `vcConfig2` has package-level visibility, I should check whether anything else in the same package reads it directly and update those references as well.

The test should show that behaviour is identical after the rename. It still needs to construct the configuration and call `setConfigurationParameters`. Then it should assert that `configVCAdapter` throws `FailedStateException` with the message `ADAPTER_CONFIGURATION_FAILED` when the appliance refuses the credentials. It would also be worth pinning that, after `setConfigurationParameters`, the adapter name on the `VcServer` passed in is the "VC__VROPS_Unicorn_Adapter_" form built from `vcServerUrlIP`. That guards the rename against accidentally splitting the two fields onto different objects. Compiling the whole project is the main check that no caller was missed.